The main screen test still casts every findViewById result, even though the lookup now returns the type expected at the call site. The casts add noise, and the IDE or lint probably flags them as redundant. Drop them without changing what the tests check.

In the test class, the list helper casts activity.findViewById(R.id.main_rv) to RecyclerView. The row check also casts row.findViewById(R.id.item_thumbnail) to ImageView before asserting on the thumbnail's drawable resource. Both casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the return type or the variable being assigned, so the casts are redundant.

I'm removing only those two casts. The TextView casts on item_name and item_description stay, because those results feed straight into getText() with no assignment or return type to infer from. Without an explicit cast or type witness they would not compile. Behaviour doesn't change: the inferred cast still happens at runtime. No new test is needed. The existing assertions on names, descriptions and the thumbnail resource id should pass exactly as before.